The reworked car navigation engine can no longer get what it needs from a route. After the car leaves the route, the new route does not say why it was requested. Nothing tracks which stopovers and which final destination the car has already passed. The engine also has nowhere to leave its eta and eda error for the end point or for each stopover. The route should carry all of this, so the engine can tell a stopover from the final arrival and keep the per-destination errors.

RouteInfo2 holds only the route's data: traffic events, traffic indexes, the pass points and an end point. The engine is moving to a new callback interface with a richer match result. It now has to ask the route several things. Why was it requested after a yaw? How many destinations does it have? Which one was passed last? Where is the end? Which engine already holds it? It also has to store the eta and eda error it reports for each destination. None of that exists here, so I give the route the state and small accessors for it. I keep the bookkeeping in the route rather than in the engine, because the passed index belongs to one route and should reset whenever a new route object comes in.

The destinations are counted as the stopovers plus the end, with the end last. The passed index starts at -1. Passing the next one returns 2 for a stopover, 1 when it reaches the end, and 0 without advancing once everything is passed. With no stopovers the count is 1, so the first pass goes straight to 1. The yaw reason stays null unless the route came from a yaw request. Routes read from the route server have no engine attached, so the engine getter returns null, and callers probably need to handle that. The errors go into private fields and a map keyed by the stopover index. A repeated index overwrites the earlier entry.

Callers in the engine still need a look, to check they treat 0 as "nothing left" and check the engine for null. A test should pin down the sequence for two stopovers (2, 2, 1, 0, 0). It should also check the single-destination case, and that an explicitly set passed index feeds into the next pass.